The relationship constants on GetRelationshipResp are named only by number (RELATIONSHIP_1 to RELATIONSHIP_4), so code that checks follow state can't be read without knowing what each number means. They should carry meaningful names, keeping their values and every caller's behaviour unchanged.

GetRelationshipResp exposes four public static ints with the values 1 to 4, and their names say nothing about their meaning. From how they are used, 1 means the viewer follows the user, 2 means the user follows the viewer, 3 means they follow each other, and 4 means no relationship. getRelationship in VideoGoNetSDK starts from 4 as its default. The follow-button check in OnlineInfoAndCommentLayout compares against 1 and 3, and that only makes sense once you know those are the "already following" states. So I'm renaming them FOLLOWING, FOLLOWED_BY, MUTUAL and NONE, and keeping the numbers exactly as they are, because the server response and the special values 0, -1 and -2 depend on them.

Every reference has to move with the rename. That covers the default in getRelationship and the two comparisons in the follow-button condition, and the rest of the project still needs a search for the old names. The javadoc that mentions "RELATIONSHIP constants" changes to plain wording. I'm not changing the follow-button logic, only the identifiers it uses. A test should check that the four constants are still 1, 2, 3 and 4, that getRelationship still falls back to 4, and that the follow text is still hidden only for -1.